The main UI package refers to lifecycle-compose types by unclear names (k_2, l_2, a()), so the lifecycle callback adapter fails to line up with the real androidx API. It should use the library's real resume/pause effect types so the project compiles and reads clearly.

LifecycleCallbackAdapter currently imports k_2 and l_2 from androidx.lifecycle.compose. It implements k_2 by overriding a(), and it stores an l_2 observer. Those names are unclear and probably don't resolve against the published library. The adapter's real meaning is plain: it holds a LifecycleResumePauseEffectScope and implements LifecyclePauseOrDisposeEffectResult. Its runPauseOrOnDisposeEffect() is deliberately empty, so no event reaches the observer.

I'm swapping in the real type and method names and leaving the behaviour alone. The body stays empty, and the observer stays a @JvmField. The KDoc must name the new method, not a(). Other files in the package have the same problem with p_2 (BoxScope) and s() (navigationBarsPadding), so those get the same kind of renaming. The CommonIcon call in LoginScreen changes its argument name from imageRes to icon. A compile of the module is the main check. A small test could confirm the adapter keeps the observer it was given and that calling runPauseOrOnDisposeEffect() has no effect on it.